SecurityQuestionActivity already extends the generic BaseActivity parameterised with ActivitySecurityQuestionBinding, yet its inflateBinding still returns a plain ViewBinding. The override should return the concrete binding type so it matches the typed base class and the other activities being moved to it.

The class declaration already passes ActivitySecurityQuestionBinding as BaseActivity's type parameter. inflateBinding, however, is declared to return the raw ViewBinding, even though its body only returns ActivitySecurityQuestionBinding.inflate(layoutInflater). Once BaseActivity declares inflateBinding as returning its type parameter, which is probably the case given the sibling activities now use BaseActivity<...Binding>, the wide return type is no longer a valid override. Even if it still compiled, it would throw away the specific type that a typed `binding` accessor depends on. The same narrowing is being applied to LockPasswordActivity, SettingsActivity and the other activities.

The fix is to narrow the return type to ActivitySecurityQuestionBinding. The body does not change, and the androidx.viewbinding.ViewBinding import becomes unused, so I drop it. I am not adding a cast or a local binding field, because the base class owns that. I still need to check that nothing else in this file refers to ViewBinding. Compiling the module is the main check. A simple launch of the screen in both "set" and "verify" modes would confirm the views still bind.